The Fyber adapter names its custom-data key constants APP_ID and SECURITY_TOKEN. Those names read like the app id and token values themselves rather than the keys used to look them up. Other adapters use a "_KEY" suffix for the same purpose. The naming should be consistent across adapters so that readers don't confuse a lookup key with a configuration value. Behaviour must stay exactly as it is.

In FyberNetwork the constants APP_ID ("AppKey") and SECURITY_TOKEN ("security_token") are only used as keys into network.getCustomData(). The class also has fields appId and securityToken that hold the looked-up values, so APP_ID sitting next to appId invites a misreading. InMobiNetwork already uses ACCOUNT_ID_KEY and CURRENCY_KEY, and I'm giving its PlacementId constant the same suffix. AdColony uses ZONE_ID_KEY. I'm renaming the Fyber pair to APP_ID_KEY and SECURITY_TOKEN_KEY while keeping the string values "AppKey" and "security_token" byte-for-byte, so existing server configs keep working.

This is a pure rename. Both constants are private, so nothing outside the class can reference them. I only need to update the two containsKey checks and the two get calls in the init path. The duplicated null and missing-key checks that throw "Fyber Network Init Configurations Error!" stay untouched; restructuring them would mix a behaviour-neutral cleanup with logic changes. There is no new behaviour to test. A check that init still reads appId and securityToken from custom data under "AppKey" and "security_token", and still throws when either is missing, would confirm the rename changed nothing.